The test suite still pins behaviour we no longer want to keep checking, such as the recipe scroll unlocking a new recipe and announcing it in chat. Drop those tests so the suite only covers what we intend to support. Leftover checks should also prove something real.

In CraftingTest, theScrollUnlocksARecipeThePlayerLacked copies the player's unlocked recipes into a HashSet. It then holds the "recipescramble:scroll" item, right-clicks it through PlayerInteractionManager.rightClickItem, and expects exactly one new recipe. It also checks that the recipe book reports that recipe and that the only chat message is "You have unlocked a recipe for <name>!". That ties the suite to the scroll's exact unlock and message behaviour. Companion tests elsewhere go for similar reasons: the random projectile scroll, the boss and penguin parties, armour registration, the scrambledrecipes gamerule, and the furnace and crafting recipe packet bounds.

I am deleting the test rather than loosening it. A vaguer version would still depend on the same scroll path. Once it is gone, HashSet has no user in this file, so its import goes too. Set, ArrayList and Collections stay imported, and I still need to check that other tests here use them so nothing turns into an unused-import warning. The remaining CraftingTest cases, including the one that clears inventory slots 20 and 21, stay as they are. Separately, the wabbajack melee test passes even if no zombie is ever affected. It should record whether any hit killed, ignited or wounded a zombie and assert that this happened.